The find screen builds its search filter differently for chapter searches than for member searches. The chapter branch keeps its filter in a separate one-off variable. Both branches should carry the filter the same way, so the code stays consistent and easier to follow.

Right now, the member branch writes its filter into vFilter, replaces spaces with %20, and appends it to vRequestHTTP. The chapter branch builds the instr(ucase(chapter),...) expression from safeSearchText into a separate local, vFilter1, and appends that instead. The request sent to WebGenAndroid.asp is correct either way. The only issue is the extra variable, which makes the two branches read differently. Also, after the if/else, vFilter does not hold the filter that was actually sent for chapter searches.

I'll have the chapter branch assign to the existing vFilter and append it, and drop vFilter1. The chapter request string stays character for character the same, and so do the %27 quoting and the ">0" test. I still need to check whether anything after the request reads vFilter. If it does, that code will now see the chapter filter rather than whatever vFilter held before. A test should confirm that the chapter vRequestHTTP is unchanged for a given search text.